The activity detail screen handles failed loads badly. If the activities query throws, the screen never leaves its loading state. If a GraphQL response carries errors, the error is shown and then immediately overwritten by a success result. Users should see the error and keep seeing it.

In ActivityDetailViewModel, the activities query subscription's onError only logs with Timber and finishes the transaction. Nothing is posted to activitiesLiveData, so observers never get an error state. In both onNext handlers, when response.hasErrors() is true, the code posts Resource(ResourceStatus.ERROR, null, messages), then falls through and posts a SUCCESS resource with response.data. The error therefore flickers away. In the activities case, transaction.finish() is also called a second time further down, probably.

I'll set activitiesLiveData to an ERROR resource carrying throwable.message in onError. In each hasErrors branch I'll return early with return@subscribeBy. An early return is smaller than wrapping the success path in an else, and it matches the guard style already there. throwable.message can be null, so the message may be null. Whether the logs query's own onError should post an ERROR needs a look.

Tests should pin down three things: an erroring query leaves the live data in ERROR; a response that has errors ends in ERROR and not SUCCESS; and a clean response still ends in SUCCESS.